When a user starts a new record in this form and clearing or creating rows fails, nothing visible happens: the error only goes to the log, and the cursor never shows busy while the work runs. Users should see a busy cursor during the operation and an error dialog if it fails.

Right now doNew sets the cursor to default at the start and again in the finally block, so the user never gets a busy indicator while emptyAllRows and row creation run. The start call is probably a slip, since the finally block already restores the default. If an exception is thrown, the catch only writes the localized "ex.new" message to the logger. The user gets no feedback, and state.setState(1) is skipped silently, so the form just looks unresponsive.

I'll switch the opening call to setCursorThinking and leave the finally block to restore the default on both the success and failure paths. In the catch I'll call UIMgr.showErrorDialog with the same message, the exception, this frame as parent, and the logger. That still records the error, assuming the helper logs through the logger it is passed, which still needs a look. A test should check that on failure a dialog appears, the state is not set to 1, and the cursor ends up at default.